The printer setup screen no longer builds against the rest of the app. Its helpers now live in a different printer package, the device list adapter's fields and the printer connection's methods have new names, and the screen still calls the dialog library, the QR generator, Firebase Auth and the Firestore business reference through short, unclear names that match nothing else in the codebase. Please bring it in line with the other screens so it compiles and reads clearly. The device picker, the sample receipt (with its optional spacing, QR and second copy) and the QR content must behave exactly as they do now.

The fragment has four jobs. It opens a device-picker dialog, fills it from Bluetooth pairing and discovery or from a USB scan, prints a sample receipt through a BluetoothPrinterConnection, and builds a QR raster from an invoice URL, either by writing it straight to the printer or by returning the bytes for the USB path. Every one of these depends on a name that has moved. EscPosCommands, BluetoothPrinterConnection and QrPrintEncoder are now in the printer escpos package. The dialog type is h.a.a.f_2 with a builder h.a.a.f_2.d_2, and the QR generator is o.a.a.a.e_2. Those names are unclear, and the other files being updated are moving to MaterialDialog and QRCode, so I will do the same here.

I am treating this as a rename and nothing more. The builder calls map one to one: i becomes customView, K becomes typeface, F becomes show, and the dialog's h() becomes getCustomView(). I keep the dialog in a field because the adapter and the USB scan both dismiss it. For the QR I use QRCode.from(url).file().getPath(), which gives drawImage a path to the image file. On the connection, writeBytes becomes write and printLine becomes printText. The encoder sequence setWidth, reset, addQrCode, toBytes becomes initCanvas(400), initPaint, drawImage, buildRasterCommand. The width now goes in as an argument to initCanvas instead of a separate call. The existing comment about setting the width first still holds, because initCanvas runs before initPaint and before the image is drawn. I could add small shims that keep the old names alive, but that would keep the unclear names around when the other callers have already moved to the new API.

Firebase needs the same treatment. FirebaseAuth.getInstance().h().d2() becomes getCurrentUser().getDisplayName(), and Reff.business.G().l() becomes document().getId(). The current guard only checks the display name and not the user itself. I keep the same shape so behaviour does not change, but a signed-out case deserves its own look later. printQrCode and buildQrCodeBytes have to build the URL from exactly the same expression, since the comment ties the Bluetooth and USB paths together.

The adapter side needs care. deviceIds becomes deviceNames and devices becomes usbDevices. These fields hold Bluetooth addresses and the USB product-plus-vendor key used for deduplication. The USB scan clears both lists before it rebuilds them. Bluetooth only adds to them, skipping any entry already present, and it still checks that deviceAdapter is not null because the adapter exists only after the dialog has opened once. I need to confirm that the adapter class really exposes fields with these names and the same types. I also need to check whether closeAfterDelay in this fragment still calls the old disconnect method, since the invoice printer now calls close() on the connection. The PrintJobAdapter import stays on the util path here while another caller imports it from escpos, so I should confirm where that class actually lives.

The receipt body is long, but it is mechanical work. I have to keep every command and line in the same order, including the repeated ALIGN_CENTER at the top. I also keep the spacing switch, the QR switch and the copy switch, and the second copy must still end with FEED_PAPER and CUT_PAPER before the delayed close.

For tests, the project first has to compile. Beyond that, a test should capture the byte stream sent to a fake connection for each combination of the three switches and compare it with the stream the receipt produces today. It should check that printQrCode writes ALIGN_CENTER followed by the same bytes that buildQrCodeBytes returns for a fixed business id. It should also check that adding the same Bluetooth address twice leaves one row, and that a USB rescan replaces the list instead of adding to it.